The parsed CMD message object goes by the name `kt` everywhere it travels: from the online CMD manager, through the strategy register, into each strategy's `execute` and their helpers. That name says nothing about what the value is. It should get a descriptive name at every stop along this path, so the dispatch code and strategies are easier to read. Behaviour must stay exactly as it is.

In `CmdStrategyRegister.executeStrategy`, the nullable `WKBaseCMDKt` comes in as `kt`. The method looks up a strategy by the lowercased cmd, or falls back to a `DefaultCmdStrategy` that is never registered. It then hands `kt` straight to `strategy.execute`. `DefaultCmdStrategy.execute` declares the same parameter name. The value is the whole CMD entity: seq, ids, channel, timestamp, flags. "kt" is just the suffix of the type name. I'll rename it to `cmdEntity` at every step: `OnLineCmdManager`'s entry point, `handelOnlineCmd`, `handelOfflineCmd`, `handelCmd` and its trace logging, the register, and each strategy's `execute` override and private helpers. That covers `GroupStrategy`, `MessageStrategy` and `RTCStrategy`, including `parseRTCMessage` and its KDoc.

Kotlin warns when an override's parameter name differs from the base declaration, so the interface and base classes should probably get the same name. I still need to check those and any callers that pass it as a named argument. I'm keeping the existing spellings like `handelCmd` and `messageEerase`. Fixing them would touch other behaviour and call sites and is out of scope here. Nothing changes at runtime, so the existing CMD dispatch tests should pass untouched. What matters is that the project compiles and an unknown cmd still reaches the default strategy.